The packet reader's method names don't say what they actually read. A call named readUnsignedByte may apply a subtract transform, a plain byte read is called readFlag, and a negated byte read is called readSizeIndex. Other callers show the same problem, such as readInt being used for single-byte counts. Anyone checking the region-load and scene-update packet layouts against the code is misled. The call sites should say plainly which byte encoding each field uses, and the decoded values must not change.

In loadRegionPacket the size index comes from readSizeIndex and forceReload from readFlag() == 1. In the other region path, mode and the forceReload flag byte (bit 0 only) both come from readUnsignedByte, and the size index from readSizeIndex. The same name, readUnsignedByte, probably does a subtract transform here, while the plain byte read is labelled readFlag. The comments about read order are then hard to check against the wire format. The mode dispatch compares against 1 through 4 and leaves the mode alone otherwise. Any mistake about which transform a field uses would quietly fall through there instead of failing. I want each call to name its encoding: a plain unsigned byte, a negated unsigned byte, or an unsigned byte with a subtract.

I'd rather rename at the call sites than add comments next to misleading names or keep the old names as aliases, because either of those keeps the confusion. The odd constant arguments, such as (short) -9830 and (short) -21481, stay as they are. Their purpose is unclear and I won't reinterpret them. The reader definitions and every other caller have to move together; SceneNode and PlayerSyncReader use the same methods, and the rest still need a look. A test should feed fixed byte sequences through both region paths and pin the decoded mode, baseX, baseY, forceReload and sizeIndex. That proves the same bytes are consumed and the same values come out.